The year-month-day date value (and its year-month and year-month-week siblings) is declared Parcelable, but it cannot be reliably written to and rebuilt from a Parcel. It needs to travel through Bundles and Intents so screens can pass or restore a selected date intact.

YearMonthDay claims to be Parcelable, but its source has no writeToParcel, no describeContents and no CREATOR. It probably relies on build-time generation. YearMonthWeek still carries @Parcelize, while YearMonthDay's imports show no Parcelize at all. I don't want parceling to depend on plugin setup, so I'll write the implementation by hand. That keeps the wire format explicit, and Java-side callers get a static CREATOR through @JvmField.

The format is three ints in field order: year, month, day. createFromParcel passes parcel.readInt() three times as constructor arguments. Kotlin evaluates arguments left to right, so the read order matches the write order. newArray uses arrayOfNulls. I'll do the same for YearMonth with two ints, and for YearMonthWeek with year, month and week. Because YearMonthWeek keeps its @Parcelize annotation, I still need to check that the plugin accepts hand-written members next to it. A test should write each type to a Parcel, reset the data position to 0, read it back through CREATOR, and assert equality, including single-digit months and days.